Winning a championship does not open a new track. Today all fourteen tracks can be picked in quick race and time trial no matter how far the player has got, so unlocking tracks means nothing. Winning the final round should open one more track, up to fourteen. The new count should be saved, and tracks still locked should be visible but not raceable.

In the championship win state (102) of GameSettings, maxLevel is set with Math.max(levelCount, levelCount++). That raises levelCount in place and leaves bonusCount as the gap. On top of that, update forces levelCount to 14 on every tick, and GameMode forces maxLevel to 14 every tick as well. As a result, every track is always selectable and the unlock never shows. I will drop both per-tick overrides. In state 102 I will set maxLevel to min(levelCount + 1, 14) and bonusCount to maxLevel minus levelCount, and leave levelCount alone. Probably the title menu then takes maxLevel as the new levelCount and saves it. Using the min also covers the case where all tracks are already open, since bonusCount is then 0. Without the forced 14, the outline-or-sprite-35 branch and the handleInput bounds in GameMode depend on the real maxLevel again. That is what locks tracks in quick race.

The championship test must start from levelCount 1. After YOU WIN it has to wait for intro phase 2, which shows the new circuit, and check that bonusCount is 1. After FIRE and the title menu, levelCount should be 2 and the "TVR" record should hold 2. The trial tests need to set levelCount explicitly now that it is no longer forced. Quick race should check that browsing left from the open tracks lands on the first locked one, and that FIRE there does not raise a request.